In the map screen, the coordinate locals used to centre the camera and place the point marker are named d1 and d2. A reader can't tell which is latitude and which is longitude without tracing back to where they came from. This happens in two places. The names should say what each value is, so that a swap or misuse is easy to spot. Map behaviour must not change at all.

Two places build a LatLng from a pair of doubles called d1 and d2. One parses the lat and lng strings with Double.valueOf after checking that lat is not empty. The other, in moveToSearchResult, reads getLatitude and getLongitude from a LatLonPoint when keyword is not empty. Each result then goes into endLatLng, moveCamera at zoom 13f, and the inflated layout_map_point marker. With names this generic, someone editing either block could pass the arguments in the wrong order without noticing. The same kind of cleanup is being applied to other screens, for example intent1 and json1.

I'll rename the locals to endLat and endLng, which matches the existing endLatLng they feed. I'm deliberately leaving the logic alone. The comment already notes that a present lat with a missing or malformed lng throws from Double.valueOf. That is a separate fix and doesn't belong in a naming pass. Nothing outside these two method bodies refers to the locals, so no other code needs to change. There's no new behaviour to test. The check is that it compiles, and that both paths still centre the camera on the same point and add the same marker as before.